Every test class that drives the game keeps its own private copies of the same small helpers. There is one to press a key until its effect shows. There are others to read a field of the level screen as an object, an int or a boolean, to look up a lawn cell, to select a bar slot, to open the adventure, and to quit a level through the pause menu. The copies already drift apart in names and details. A fix made in one does not reach the others. The tests should share one set of these helpers so that each test only says what it checks.

PlayTest keeps these helpers as private statics: step, scene, intField, flag, cell, selectSlot, openAdventure and quitLevel. step presses the key up to three times while the condition does not hold, then waits up to 1000 ms. scene reads a field of the gameScene object in Game.loop by reflection. intField and flag unbox that field as an int or a boolean. quitLevel presses LSK to reach screen 265, steps UP until pauseSelected is 5, then confirms through 524 back to 3. CardPickTest carries the same kind of accessors, and BossTest spells out the whole menu path by hand. Every new test will copy them again.

The class these tests all use already is Game. It holds press, waitUntil, waitFor, get, open, loop and the key constants. That makes it the natural home, so I move the helpers into Game as package-level statics. Each test then does a static import of Game.*, so calls stay short. A base test class would also work, but each test already boots the game through Game in a @BeforeClass, and a shared superclass would only hide where the helpers live. Plain statics keep the call sites unchanged apart from names.

The names intField and flag read fine inside one class. Under a wildcard import from Game they lose the hint that they read the level screen, so I rename them sceneInt and sceneFlag. I keep scene, cell, step and selectSlot as they are. selectSlot keeps its loop: it reads selectedSlot as a Byte and steps toward the target, and each step waits until the slot has changed. In PlayTest the edit is mostly mechanical. I rename the calls and delete the private copies, and I keep zombies, which only this class uses. Calls written as Game.press still compile under the static import, so I can leave them.

Once the helpers are shared, quitLevel has to work in more places than PlayTest's flow. If a tutorial message is still showing, the LSK press may not reach the pause screen. So the shared version first presses FIRE while showingTutorial holds. That does no harm where no tutorial is up. I also add the common route from the main menu into a running level, since BossTest needs it. It opens the adventure to screen 22, continues to 282 and waits for 273 or 274. If the card panel opens and is not ready, it clears the tutorial and fills the bar with the first PlayerData.maxCards cards. Then it waits for 274 and clears any tutorial still up. The step calls in that fill loop wait on selectedCount and cursorIndex. A lost press is retried, and a press that does take effect is not repeated.

PlayTest's own card picking stays explicit, because that test checks the exact bar order and the sun totals. The shared fill loop is only for tests that just need to get into play. CardPickTest and BossTest switch to the shared helpers in the same pass, and BossTest drops its hand-written menu path for the continue route. Any other test class with its own copy has to be checked too. If a private method keeps the same name as an imported static one, the class's own method shadows it. A stale copy like that would compile without complaint and could quietly behave differently.

No new assertions come with this. The check is that PlayTest, CardPickTest and BossTest still pass with the same expectations: tutorialMsg 189 then 190, the 400 and 500 sun starts, bannerX 160, 162 and 159, and the ends in quitLevel. A run where a tutorial message is up when quitLevel starts would pin down the new dismissal loop.